Lint and the IDE flag redundant casts all over the activities and adapters, where the result of findViewById is cast to the very type the field or local already declares. This happens in GalleryActivity's setContent and view holders, and in the start, exit and frame-store screens. The warnings bury real problems and make every view lookup noisier to read. The view lookups should read cleanly, without the redundant cast warnings, and nothing about which views are found or how they behave should change.

Today the view setup in GalleryActivity casts most findViewById results explicitly. Examples are gridView = (GridView) findViewById(R.id.gridView), the header views tv_title, iv_back and iv_next, the RecyclerView holder's imageView and imageView_delete, and the ViewHolder fields filled in the two list adapters, CustomListAdapter and CustomImageAdepter. Some neighbouring lines already skip the cast, such as ohh.textContainer and eeh.textContainer. So the file mixes both styles. The casts do nothing at runtime beyond what the assignment already implies.

These casts are redundant because findViewById is generic on the platform versions the project builds against. Both the Activity and View forms return a type inferred from the assignment target. The compiler infers GridView, RecyclerView, ImageView, TextView, AppCompatTextView, CardView, LinearLayout or RelativeLayout from each field's declared type. That makes the explicit cast pure noise, and it is what the IDE warns about. I'll double-check that the compile SDK is high enough for the generic signature, because the existing uncast lines strongly suggest it is.

The fix is to drop the cast wherever the target already has a concrete declared type. I won't switch to view binding or a binding library. That would be a much bigger change across layouts and lifecycles for what is only a warning cleanup. The uncast lines already in the file show the plain form is the house style to converge on.

One edge case needs care. Inference only works when the target type is known. A call whose result is passed straight into a method or chained, rather than assigned, would need its cast kept or would become ambiguous. Every site I'm touching assigns to a typed field or local, so inference applies. The other edge case is a type mismatch between the declaration and the layout. If, say, rel_main is declared LinearLayout in one holder and RelativeLayout in the other, the cast never protected against that. A ClassCastException would surface at the same assignment either way, so behavior is unchanged. Casts elsewhere in the file that are not on findViewById, such as (CustomImageAdepter.ViewHolder) v.getTag(), stay. getTag returns Object, so that cast is required.

The same cleanup belongs in the sibling screens so the warning goes away project-wide and not just in one file. In Start2Activity that covers the recycler view, the popup menu text views, the pager page views and the holder. In Exit_activity it covers iv_top, the grid, the yes/no buttons and its holder. In MoreFrameActivity it covers the empty-state and loading views, the store holder, and the download dialog lookups, including the RoundedHorizontalProgressBar. Dialog.findViewById is generic too, so that case works the same way. The cast on getSystemService for LayoutInflater must stay, since that method returns Object. Other files in the project probably carry the same pattern and still need a look.

There is no behavior to test beyond compilation. What should be pinned down is that the project builds cleanly with these warnings gone, and that each affected screen still inflates and binds its views. A quick instrumented or manual pass through the gallery folder grid, the image sub-grid, the selection strip, the exit dialog and the frame download dialog would catch any mistyped declaration. The real safety net is the compiler. A field whose declared type no longer matches what was intended would fail to compile or fail at the same point as before.